The runtime action tests leave two refusal paths unchecked. When a page operation's check rejects an object before a save, nothing confirms that the failure reaches the caller with its message and that no row is written. When a button's before-service listener does not return true, nothing confirms that the bound business services and the after-service listener are skipped. Both are contracts that page authors rely on to veto work, and a regression in either would save data or run services that were meant to be stopped. Cover both paths in the existing test class.

The existing fixture builds a page with a "total" button that runs a service taking qty and price, with a Totals bean whose after method copies the result's amount into DataContext. The Operation test double records each check call in calls and never objects, so every save test runs through the happy path. Nothing exercises the point where a check throws, or where a before-listener answers something other than true, even though the handler code probably branches on both.

For the listener path, I add a second button, "refused", to the same page, bound to the same service through a ButtonService, with its before listener set to "totals.refuse" and its after listener set to "totals.after". Totals gets a refuse method that returns Boolean.FALSE. Reusing the real after method is deliberate: if the handler wrongly ran the service and the after listener, amount would be set, so asserting that DataContext's amount is null after calling handleService on businessServiceHandler with qty 4 and price 3 catches both failures at once. I set qty and price so that skipping the service is the only reason amount stays empty, not missing inputs.

For the check path, I make Operation.check throw an AppException with the localized message "The order has no id." when the business object is a Map whose id is null. Because only that condition throws, the other tests, which probably pass objects with ids, keep passing. The test puts an order row with a null id into DataContext, clicks "save" through onTheFly(), expects the exception and its message, then asserts that calls is exactly "check order", so the check ran once and nothing after it was recorded, and that rows still has 2 entries, probably its seeded size. I should verify that seeded count before relying on 2.